The device-drawer test for A03 does not exercise the drawer the way a person sees and uses it. It clicks the drawer icon and the zone switches programmatically, and it checks the list only after forcing a layout at an arbitrary size. Because of that, it cannot catch a clipped or off-screen "Available Controllers" group header, which users can actually run into. The test should open the drawer and tap the switches as a user would, on a fixed realistic screen. It should also confirm that the unpaired group's header is fully drawn and fully visible in the window.

Right now the A03 test gets the drawer by calling performClick on the drawerIcon and idling the main looper. It then calls drawerList, which today measures and lays out the ExpandableListView at a hard-coded 720 by 2000 pixels, whatever the real window is. Each zone switch is hit with performClick, and after each one but the last the test fetches drawerList again so the list gets relaid out. This proves the listeners fire and the controller receives frames. It proves nothing about what appears on screen, because the forced layout hides any measuring problem the real drawer has inside its window.

The gap I care about is the header of the unpaired group. If a row or header is sized wrong, its text can overflow its own height, or it can fall partly outside the visible window. A forced 2000-pixel layout would never show either case. I need the drawer opened for real, slid fully in, and laid out by the window itself. Only then do the header's height and visible rectangle mean anything.

The shared helper in ControllerTestHost is changing so that drawerList opens the drawer with a Finger tap on the drawerIcon when it isn't already open, lets it slide, asserts that it is open, and returns the deviceList as the window laid it out. In this test that makes the explicit drawer-icon click and looper idle redundant, so I drop them and the Looper import with them. I also don't need to call drawerList again before every switch. The list now stays in the real window and relays itself out, so one reference is enough for the whole test. Tapping with Finger.tap instead of performClick sends the touch through the window, which means a switch that is covered or off-screen would fail instead of quietly firing its listener.

For the layout checks to be stable I'm pinning the screen with a Config qualifier of w360dp-h640dp-xhdpi, so the window size doesn't depend on Robolectric's defaults. Then I read the second groupName view and assert that its text is "Available Controllers". I assert that its height is at least its text layout height plus its total top and bottom padding, which covers the case where the text doesn't fit its own box. I also assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height, which covers the case where part of the header is cut off by the window. Rect is the only new android import I need.

Edge cases to keep in mind: group index 1 assumes the paired group comes first and the unpaired group second. The existing check that there are two titles, with a plain wifi icon first and a green one second, already relies on that order. The zone 2 toggles still wait with runUntil for the breathing frames, so I leave those waits alone. Zone 1 and the all-zones switch were previously followed by a looper idle. I expect Finger.tap to settle the looper on its own, but that needs checking in Finger. If it doesn't, the color assertions after those taps could run too early.

Other tests that used to click the drawer icon themselves, such as the edit-controller test and the main-activity test, are moving onto the same helper, so they share one way of opening the drawer. What this test needs to pin down: the header is readable and fully visible on a 360 by 640 dp screen, and real taps on the switches still turn zones off and on, stop and restart the breathing animation, and turn every zone off at once.